Several editing widgets break when a picture arrives before they have been laid out, or when they receive touches at the wrong moment. A crop view without a picture, or one whose result has already been taken, should simply ignore drags and not fail. A picture handed to the crop or rotate view before measuring should still appear centred once the view gets its size. The seek bar in its gradient mode should colour the whole track, and a seek bar given no height limit should be tall enough for its thumb. Without these, editing screens misdraw or crash.

The widget tests so far only cover views that are laid out first and then given a picture, so a whole class of ordering problems goes unchecked. In practice a screen often passes the bitmap to CropView or RotateView in the same pass that inflates it, before any size is known. Any placement worked out from the view's width and height at that moment probably uses zeros, leaving the picture stuck in a corner instead of centred. The fix in those widgets is probably to redo the placement when the size arrives, rather than only when the picture is set. The tests need to pin down the visible outcome either way.

For CropView I want one test that walks through the awkward states in order. First I drag on a laid-out 400 by 400 view that has no picture; this must not throw. Then I set a 200 by 100 picture, call getResoultBitmap, and drag again, since taking the result may leave the view without a usable picture. Next comes the real check: a fresh CropView gets a picture of the same size before it is measured, then goes through laidOut at 400 by 400. I drag from (290, 245) to (240, 245), which should be the bottom-right corner of a centred frame moved 50 pixels inward. The cropped result must be 144 by 100. If the picture were not centred, the drag would miss the corner and the size would differ, so this one assertion covers both the centring and the corner handling.

RotateView is harder to check through its API, so I compare pixels. I fill a 200 by 100 bitmap with red, set it before layout, lay the view out at 400 by 400, draw it into a bitmap, and expect red at the centre (200, 200). This needs real drawing, so the test runs under GraphicsMode NATIVE. A small drawn helper makes a bitmap the size of the view and calls view.draw on a Canvas over it. I reuse the existing picture helper for the backing bitmap.

For MySeekBar I build it from an attribute set with msb10_mode set to "1", which I expect is the gradient mode. I lay it out at 400 by 100 and draw it. If the gradient were built while the width was still zero, the track would come out one flat colour. So I check that the pixels at x 70 and x 300 on row 50 differ. Then I measure again with an exact width of 400 and an unspecified height. The measured height must be twice the ma dimension, because with no limit the bar should fit its thumb rather than collapse. I read that value from resources instead of hard-coding pixels, so density does not matter.

The test file needs imports for Canvas, Color, MySeekBar, Robolectric and GraphicsMode, plus assertNotEquals. The existing drag and laidOut helpers can stay as they are. Whatever the widgets change internally, these tests should fix the observable behaviour: no crash on stray touches, pictures set early still come out centred, the gradient spans the track, and the unbounded height matches the thumb.